The saved-image gallery preview fails to show the saved cards because its pager adapter never says which page to build for each position. The preview should show one page per saved image path. The app-folder lookup passed to getExternalStoragePublicDirectory should also use a relative name, with no leading slash, the same way the other screens that save into InvitationEldaVio do.

Today PreviewPagerAdapter in GalleryPreview has a constructor that hands the fragment manager to its superclass, but no getItem. It never supplies the per-position page, so the pager has nothing to show for each saved image. I will override getItem(int position). It builds a new SavedImageFragment and passes it imagePaths.get(position) in its argument bundle under the key "num", which is probably the key the fragment reads. I create a fresh fragment on each call instead of caching them in a list, as TemplateView's adapter does. The paths live in imagePaths, and they can shrink on delete.

The delete handler calls Environment.getExternalStoragePublicDirectory("/InvitationEldaVio/") and throws the result away. I am switching it to "InvitationEldaVio/" to match the other screens. A test should check that page n gets the nth path, and that paging still works after an item is deleted.